When a user switches symbols or intervals quickly, the candle chart sometimes shows x-axis labels from a different load than the candles drawn, and the zoom can center on the wrong candle's price. If no newest candle is available, it can crash. Each load also starts a new background thread pool that is never cleaned up. On top of that, the 15-minute interval seems to get the 5-minute zoom settings. The chart should always show labels and zoom that match its own data, and repeated loads should not keep piling up threads.

Both `drawChart` overloads currently call `Executors.newFixedThreadPool(5)` on every invocation, run `getCandleDataSet` on that pool, and then post a runnable to the UI thread. Apart from the entries, the runnable does not use values captured from its own fetch. It reads the instance fields `timestamps` and, in the ViewPager2 overload, `lastCandle` at the moment it runs. The existing comment admits this: the field holds whatever the most recent `getCandleDataSet` call left there. So when two loads overlap, the first load's UI runnable can pick up the second load's labels and newest candle. The entries come from a local, so the candles are right while the axis and zoom are wrong. Each call also leaves behind a pool that is never shut down, so threads accumulate with every redraw.

I want two things. Fetches should not run concurrently against the shared fields, and each UI runnable should see the values from its own fetch. I'll replace the per-call pools with one static single-thread executor shared by both overloads. Fetches then run one after another. Right after `getCandleDataSet` returns on that worker, I'll copy `timestamps` into a local `labels` and, in the ViewPager2 overload, `lastCandle` into a local `newest`. The UI code uses those locals. Capturing the locals alone would not be enough. With several fetches running in parallel, another fetch could overwrite the fields between a fetch's return and the next line. Serializing the fetches closes that gap, assuming `getCandleDataSet` is the only writer of those fields. That is probably true, but I should check. I also have to check that `getCandleDataSet` assigns a fresh list to `timestamps` and does not mutate one shared list in place. If it mutates, the captured reference would still change under the UI. Because the executor is static, loads from different worker instances also queue behind each other. That is acceptable for a fetch-and-post job, but a slow network call now delays any chart load queued after it.

The zoom center currently dereferences `lastCandle` directly, which crashes if no candle was set. With the captured `newest`, I'll fall back to a center price of 0 when it is null so the draw still finishes. Zoom centered at 0 will look off. Still, a wrong view is better than a crash, and the data will usually be present anyway.

The interval branches use `contains` checks, and the first match wins. "15m" does not contain "1m", but it does contain "5m". So unless an earlier branch catches it, 15-minute charts currently get the 5-minute settings. Excluding "15m" from the 5m branch lets 15m fall through to the later branches. I need to confirm a later branch actually handles it. Reordering every branch or switching to exact equality would be cleaner, but it touches more cases than the fix needs.

A test should start two overlapping loads with different label sets and assert that each chart's axis formatter gets the labels from its own fetch. It should also draw with no newest candle and assert there is no exception. Finally, it should check that "15m" no longer takes the 5m zoom while "5m" still does.